The Sydarex dialog component now takes different parameter names, so the offer update error dialog no longer compiles against it. The call needs to be brought in line with the new API, and closing behaviour must stay the same: confirming or dismissing just closes the dialog.

OfferUpdateErrorDialog calls SydarexDialog with isShowing, message, buttonPrimaryText, onButtonPrimaryClick and onDismiss. The dialog's signature has settled on isShown, title, description, confirmButtonLabel, onConfirmButtonClick and onCancel. The fuel preference dialogs and OfferActivationDelayedDialog are being moved to those same names, so this call is one of several to bring in line. I map the old names onto the new ones one for one: the message string becomes description, the primary label becomes confirmButtonLabel, and onDismiss is still wired to both onConfirmButtonClick and onCancel, so the comment's promise that either action closes the dialog still holds. The string resources and the isShown value stay as they are.

I could add overloads or keep the old names as aliases in SydarexDialog, but that would keep two vocabularies alive. Updating every caller is cleaner. Other callers, and other renamed components such as SydarexProgressIndicator, SydarexText and SydarexToggle, need the same kind of update. Any callers beyond these still need checking. A UI test should check that the title, description and label render, and that both the button and an outside tap call onDismiss.